The recommend-register list fragment keeps its own page counters and decides the requested page number itself. Other paged list screens do the same, so page bookkeeping is copied from screen to screen and can drift. The wanted outcome is for this fragment to ask the shared list base for the current page. Refresh should still request page 1, and a load-more should advance only after its page arrives.

Right now RecommendRegisterFragment tracks two fields, currentPage and requestedPage. In onRefresh it resets both to 1 on a refresh and otherwise sets requestedPage to currentPage + 1, then sends that as the "currentPage" param. On a successful response it copies requestedPage into currentPage before nowDate is updated and the rows go to pageHelper.setData. This is the same logic StarFollowFragment carries. The duplication is the problem: each fragment reimplements reset-on-refresh and advance-on-success.

I'll drop both fields and send getCurrentPage() from BaseListFragment instead. I'm relying on the list controller to reset to page 1 on refresh and to advance only once a page arrives. That ordering still needs a check: getCurrentPage() must already give the next page when a load-more fires, and it must not step forward when a request fails. I keep nowDate and the status filter from type as they are. StarFollowFragment gets the same treatment. A test should assert that a refresh sends currentPage 1, that two load-mores after successful responses send 2 and then 3, and that a failed load-more followed by a retry resends the same page.